Several view classes pass bare numbers to Android APIs where named constants exist: colours written as 0 and -16777216, layout sizes as -1, a RelativeLayout rule as 16, a Toast duration as 0, and a notification id typed in as 12345 in more than one activity. Readers cannot tell what these values mean without looking them up, and the repeated notification id can drift from the one the stream service posts with. The code should say what it means while behaving exactly as it does now.

In CustomAuditionPanel the audition image is loaded through ImageCreator.createGraphicDrawableFromFile with a background of 0, and the channel image with -16777216. setLayoutParametersForImage builds LayoutParams(-1, -1) and calls addRule(16). removeChannelView clears the background with setBackgroundColor(0). These values are Color.TRANSPARENT, Color.BLACK, LayoutParams.MATCH_PARENT and RelativeLayout.START_OF. Color.BLACK is already used by name a few lines away in setPanelForChosenChannel, so the file mixes both styles. I want every one of these replaced by its constant. Because each constant has the same value, nothing the user sees should change.

I am keeping the meaning exactly as it is rather than cleaning up the logic in the same pass. The width and height are overwritten with a third of the screen width right after the constructor, so MATCH_PARENT there only documents the starting value. The one-argument addRule(START_OF) stays as it is, with no anchor view. Whether that rule does anything useful still needs a separate look, and I don't want to mix a behaviour change into a readability change.

The same cleanup applies elsewhere. RadioListItem passes 0 as the colour, ImageCreator starts its TransitionDrawable from ColorDrawable(0), and CustomContactSection passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. RadioListItem and ImageCreator need the Color import. MainActivity and AlarmActivity both cancel notification 12345, and I'd rather they refer to a single id owned by StreamService. That id probably needs to match the one the service posts its notification with; I still need to check this, or the cancel calls silently stop working. Since this is a pure refactor, a test only needs to confirm the same results as before: transparent and black image backgrounds, a square image one third of the screen wide, and the stream notification still being removed when either activity is destroyed.